The scroll view widget still calls the old command-helper names for setting margins and reporting its alignment. Those helpers are being renamed across the project, so this widget would no longer build. Its "Margin" property should still apply margins, and reading "Align" should still return a readable gravity string, just like the other container widgets.

In PGSScrollView the property setter handles the "Margin" key by calling PGSMonitorActivity.instance.command.applyMargin. The getter answers "Align" by calling command.gravityToName on the stored gravity field. The command object's helpers are being renamed project-wide to applyMargins and gravityToString. The sibling widgets (PGSRelativeLayout, PGSRadioGroup, PGSFrameLayout, PGSLinearLayout, PGSHListView) are being moved to the new names at the same time. If this file keeps the old names, compilation breaks. I'll switch just those two call sites and leave the behaviour alone.

I'm not adding forwarding aliases on the command class, because every caller is being updated anyway. Padding, BGColor, and parseGravity keep their current names here, and ViewBuilder.colorToName stays as it is. Other callers of the old names still need a look. A check should confirm that setting Margin still sets the layout margins, and that getting Align after setting it returns the same string as before, for example through a set/get round-trip on the gravity value.